When a contact form (appointment, medication refill, records, question, referral, information, billing or test result) is sent once successfully and then sent again while the mail server can't be reached, the app reports the earlier success instead of a failure. The user believes the second request went through and the form is cleared as if it had. A post that fails should instead show that form's own failure message and leave what the user typed in place so they can try again. This matters because patients may think a refill or appointment request was received when it was not.

Today each form checks its text, posts the request to the address in StaticStringURLs.sendMailUrl and then decides what to show from the reply. The existing test drives every entry in FORMS through two cases. An empty text gets the form's "enter a comment" message. A valid send gets the success message, the mail ends with the form's toemail address, and the text and name fields are emptied afterwards. Nothing tests what happens when the post itself fails, and that is where the fault is.

The symptom is that after one good send, a post that cannot reach the server still reports success. My guess is that the reply from the earlier post outlives the request. It is probably held in a field or a shared static, not a local value, so a failed post that produces no new reply leaves the old "success" in place and the form acts on it. I need to confirm this in the form's send path. The fix belongs there: clear the stored reply before each post, or treat a missing or exception-ended reply as a failure. Then each form shows its own failure text and skips the step that empties the fields.

I prefer fixing the state handling to adding a special case for network errors on top of the old reply. If the stale reply stays around, any other failure, such as a timeout or a bad response, would still read as the last success. Each form also needs a failure message of its own, in the same way it has its own empty-text and success messages. I need to check StaticData for a failure string for every form and add any that are missing. The appointment row pairs with the test-result success message, and the reason for that is unclear. I'll keep its failure message on the same test-result pairing so the table stays consistent with how the app behaves now, and not change which success text it shows.

The test gets a wider FORMS table, with the failed-post message as an eighth column, and an extra step inside the existing loop. It runs right after the success case, because the bug only shows up when an earlier successful reply exists. It saves sendMailUrl, points it at an address that cannot be resolved, submits the same name, email, phone and "Please call me", and then puts the original URL back. The edge case to watch is restoring that static. If submit throws, the URL stays broken for every later form and test. A try/finally would be sturdier, and I should consider it if the assertion placement allows. The restore has to happen before the assertions, so that a failing assertion does not leave the URL pointed at the bad address.

The new step pins down two things. The toast must equal the form's failure message, not the success one. The text field must still hold "Please call me", which shows the form did not go down its success path and clear the input. The test name changes to say it also covers an unreachable server. The loop still ends with onBackPressed and idle, so every form is checked in turn from a fresh screen.

Beyond the forms and StaticData, I should look for other callers that read the same stored reply. They could show the same stale-success behaviour and may need the same reset.